Loading a remote image into a view works under several names. There are loadImage, displayImage, setAvatarUrl and setImageUrl2. Adapters also bind rows through differently named methods. This makes the code hard to read and easy to call wrongly. Every screen should load remote images into views through one consistent call.

In ChatAdapter the two bind methods set a default resource on holder.avatarView and then call loadImage with the peer or self avatar URL and the imageLoader. Elsewhere the same job is done with displayImage, and list holders use setAvatarUrl or setImageUrl2. The mix of names is the real problem. I want to settle on setImageUrl everywhere, because that is the name Volley's network image view already uses. It is also what the shared ViewHolder exposes. I'm renaming rather than adding aliases, since aliases would keep all the old names in circulation.

Here the change is a straight rename of both calls. The default image is still set first, so it should still show while the avatar loads or if it fails. That is worth confirming on YNetworkImageView. Other callers need the same treatment: activities, fragments and list adapters. That includes HistoryAdapter's bindItem becoming convert. I should check that nothing still calls the old names. A test should bind a row and check that the default avatar appears before the load and when the URL is empty.